In `getWifiName`, the local variable that holds "JT_7000B" or "JT_8000C" is called `timeName`. It is not a time. It is the device-type prefix of the generated Wi-Fi name. The name misleads anyone reading or changing the method, so it should say what the value actually is. Behaviour must stay exactly the same.

`getWifiName` picks "JT_7000B" when the current control's face IP is empty and "JT_8000C" otherwise. It stores that choice in `timeName`. It then adds the first stored user's id, if there is one, and `System.currentTimeMillis()`. The timestamp is the only time-related part, so `timeName` suggests the wrong thing. Since the value is the SSID prefix, I'll rename it `ssidPrefix`.

This is a pure rename inside one method. All three return paths and the "社区信息为空" message stay as they are. I'm doing the same kind of cleanup in other presenters, where the first stored user's id is now called `xqId`. No signatures or callers change here. There is nothing new to test. Any existing check should still see the same prefix for an empty versus a non-empty `getFace_ip()`, and the same string with or without a stored user. `getFaceWifiName` probably deserves a quick look for the same naming.